When the level is 0 or below, which is the challenge setup, Param.initLevelInfo fills in the time, clear-type count, fruit-type count, publish interval and extra time with literal numbers. The other tuning data sits in the LevelInfo tables. The challenge settings should be read from LevelInfo too, so all difficulty data lives in one place and can be changed without editing initLevelInfo.

Right now initLevelInfo reads index n − 1 of the LevelInfo arrays for a positive level, including LEVEL_FRUITCOUNTS for removeCount. The else branch sets LEVEL_TIME = 1000, LEVLE_CLEATTYPE_COUNT = 8, LEVEL_FRUITTYPE_COUNT = 8, LEVEL_PUBLISH_TIME = 30 and LEVEL_EXTRAL_TIME = 10 inline. It then passes LEVLE_CLEATTYPE_COUNT to shareUtil.getClearType. These magic numbers are separate from the tables that hold every other level's tuning, much like the literal tags (1302, 1601) and page size being replaced by named constants elsewhere.

I'll point the challenge branch at LevelInfo fields: CHALLENGE_TIME, CHALLENGE_CLEARTYP, CHALLENGE_FRUITCOUNT, CHALLENGE_PUBLISH_TIME and CHALLENGE_EXTRAL_TIME. Adding a slot to the per-level arrays would shift the n − 1 indexing, so separate fields are the cleaner choice. Those fields need to exist on LevelInfo with the current values (1000, 8, 8, 30, 10) so behaviour doesn't change. The removal target of 9999 stays as it is, and I'll update the doc comment to match. A test should check that level 0 and a negative level both yield the old five values, and that getClearType still receives 8.